Shared click and listener classes have moved into the `app` package, and the listener callbacks now use common names. The cart row holder still imports `ClickBinder` from its old package and calls the old `onCartItemClick` and `onLongPress` methods, so it no longer builds. Bring it in line with the shared classes so the cart list compiles again and its taps and long presses still reach their handlers.

Right now `ShopNormalHolder` imports `click.ClickBinder`. It sends every tap except the more button to the listener through `onCartItemClick`: delete, edit, container, and the quantity field, both from `onQuantityClick` and from the `et_quantity` case. The long press on the row and the more button both go to the long-press listener through `onLongPress`. The class now lives at `app.click.ClickBinder`, and the callbacks are `onItemClick` and `onCartActionClick`. The other holders, `ShopHeadHolder`, `ShopInvalidTitleHolder` and `EggSearchGoodsHolder`, are being renamed the same way, so I am doing the same here and not adding a local adapter or a deprecated bridge method. A bridge would only keep two names alive for one callback.

Behaviour must not change. The row long press still reports `itemLayout` no matter which view was pressed, and it still returns true. The more button still reports `moreButton` through the action callback. The `tv_more` case has no break, but it is the last case, so that does no harm. I will leave it as it is. Whatever implements the listeners (the cart adapter or fragment) probably needs its override names updated too, and that needs a look. A test should check that each view id sends the expected view and position to `onItemClick` or `onCartActionClick`, and that a long press is consumed.